The sudoku-style service grid shows wrong icons and names when cells are recycled. On scroll or refresh, a reused cell keeps whatever it showed before instead of the service at its position. Every grid cell should always show the icon and name of its own service.

Right now `getView` in `SudokuGridViewAdatper` does all the binding inside the `convertView == null` branch. It looks up the `ServiceItemModel`, finds `gv_item` and `tv_item`, and sets the image resource and text there. When the grid hands back a recycled view, the method returns `convertView` untouched. So a reused cell keeps the icon and label of whatever position it last held. That is the usual adapter recycling bug.

The fix is to keep inflation limited to the null case and use the passed-in view as the `RelativeLayout` otherwise. Then the model lookup, the `findViewById` calls and the two setters run for every position. I could add a ViewHolder to avoid repeated `findViewById`, but that is more than this correctness fix needs. The cast assumes any convertView is a `RelativeLayout` from `adapter_gridview_item`, which holds since this adapter inflates a single layout type. A test should scroll or rebind with a reused view and check that the icon and text match `llists.get(position)`.